When the like screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old tab fragments. The screen then builds a fresh set on top of them. This can leave stale or duplicate fragments stacked in the content area, and the tabs that are not selected may still be visible. Recreating the screen should reuse the restored tab fragments. Only the selected tab's content should be visible.

Today initTabs always puts new instances of LikeMeFragment, VisitorsFragment and MatchesFragment into fragmentMap. When a tab is selected, the code checks fm.getFragments().contains(selectedFragment). If the fragment is missing it adds it to like_content_frame without a tag, and if present it shows it. After recreation, the child fragment manager has already restored the previously added fragments. The new instances are never in that list, so they get added again next to the restored ones. Nothing hides the restored copies, so several tab contents can pile up in the same frame.

My fix is to give each added fragment a tag equal to its tab title, and to look that tag up with findFragmentByTag before falling back to a new instance. I prefer a tag over an instance-equality check because the contains check only works within one lifecycle and cannot match restored objects. The title strings are already the keys of fragmentMap, so they make natural tags. The select path that calls ft.add needs the tag passed in. For tabs that are not selected, I hide the fragment right after adding the tab, so restored ones don't stay visible.

On a first launch no fragments are found by tag. In that case hiding the unselected tabs is probably a no-op or harmless, but I still need to check that hideFragment copes with a fragment that was never added. A test should rotate or recreate the screen on a non-default tab and assert two things: the manager holds exactly one fragment per tag, and only the selected one is visible.